When one TcfGenerator instance is used to generate more than once, the second run carries over state from the first. The shared static maps and the composition config list still hold earlier entries, so runnables and configs can be repeated in the output. Blank lines in the configuration file are also a problem: each one is treated as a composition config, which breaks or produces junk. Every generate call should start clean, and a config file with empty or whitespace-only lines should work the same as one without them.

Right now generate builds the output directory and then fills OnDataReceivedCallRunnables, CompositionSubcomponents and ComponentCompositions, mostly through ReadConfigurationFile. It also appends to compositionConfigurationList. Nothing ever empties these. The maps are static and so shared by every instance, and the list lives on the instance. A second generate on the same generator therefore adds to whatever the first left behind, and callRunnable entries or configs probably come out twice. The simplest fix is to clear all four at the top of generate, before either branch runs. Resetting only in the config path would not be enough, because the maps are shared state. Clearing them per run also matches how the class comment should now describe them: cleared at the start of each generate, then filled and read.

ReadConfigurationFile skips only lines that start with "//". Every other line, blank ones included, is passed to TcfAutosarCompositionFileConfig, and that constructor needs three "::"-separated fields. An empty trailing line, or a line of just spaces, therefore fails. I will also skip any line whose trimmed text is empty, so whitespace-only lines count as blank. A line like " //" is trimmed only for the blank test, so it is not skipped as a comment. The Javadoc needs updating to say blank lines are skipped and to name the constructor, not the log step, as the thing that throws on short lines.

For tests, I will extend the existing config test with "", " " and a trailing "" around the real line and check that the output is unchanged. I will also add a test that calls generate twice on one generator with the same system and config, then checks that the composition file still has the Controller_OnSpeed callRunnable.